When a delete request finishes, the list sometimes drops the wrong item, or misbehaves, because the row is found from where the view holder sits when the response arrives. If the list has changed or the row has been recycled, the deleted entity should still be the item removed.

Right now onSuccess in DeleteCallback calls holder.getAdapterPosition() three times when the response arrives. It uses that value to remove from adapter.getData(), to call notifyItemRemoved, and to pass to deleteListener. By then the holder may be rebound to another row or detached, or the list may have shifted, so the position can point at a different entity or be invalid. Also, the three reads are not guaranteed to agree. I will look the entity up with indexOf on the adapter's data and reuse that one index for the removal, the notification and the listener.

If the entity is no longer present, indexOf gives a negative index, and I return without touching anything. The comment callbacks have the same issue, so they will remove through the inner comment adapter's own data instead of going through the outer holder position. A test should delete an item, change or rebind the list before the response comes in, and check that the right entity goes. It should also check that the callback does nothing when the entity is already gone.